Many view classes refer to resources through the nested-class binary names `R$id` and `R$layout`, imported one by one, rather than through the normal `R.id` and `R.layout` form. This is unidiomatic, is harder to read, and may not hold up against how the build generates resource classes. The goal is for these views to use the standard `com.facebook.R` references with no change in behavior.

In `PermalinkSuggestionCardView.initView` I see `setContentView(R$layout.permalink_suggestion_card)` and `getView(R$id.suggestion_card)`, fed by separate imports of `com.facebook.R$id` and `com.facebook.R$layout`. `$` is legal in a Java identifier, so I'm not sure how those names resolve here. It is plainly not the usual way to reach nested members of `R`, so I'd rather not depend on it. The other custom views (`SuggestionUnitsCardView`, `EmptyView`, `SyncTabCardHeaderSquareView` and more) follow the same pattern. Fixing them in the same pass keeps the code consistent.

The fix is to import `com.facebook.R` once and write `R.layout.x` and `R.id.y`. I'm not adding a static import of the nested classes, because plain `R.` is the Android convention. Every layout and ID name stays the same, and so does the order: `setContentView` before `getView`, and `setType`/`setMode` after. Inflation and casts therefore behave as before. I still need to search the project for leftover `R$` references and check that each class builds. A simple inflation test per view, which confirms that `getView` returns non-null children of the expected types, would catch any wrong reference.